When something goes wrong while the monitoring data is being written, the fetch task leaves the shared connection in a bad state. The connection stays in manual-commit mode, and partial batch work is never rolled back. Each pass through the loop also leaks the previous prepared statement. A failed run must not leave uncommitted changes or a changed commit mode on a connection that run() still owns.

Right now the task stores the connection's auto-commit setting in a local boolean declared inside the try, turns auto-commit off, and then prepares a new updateMonitoring statement for every MonitoringData entry. The original auto-commit mode is restored only at the end of the happy path, after the commit. If an SQLException is thrown anywhere in between, the catch just prints the stack trace. The connection keeps auto-commit disabled and holds whatever batches were already executed, and run() keeps using it. The finally block closes only the last statement. Every earlier one is overwritten by the loop without being closed.

I'll hoist orgAutoCommit out of the try as a nullable Boolean so the catch can see it. A null value tells the catch that auto-commit was never switched, which happens when the failure comes from createKanalListe, fillAgenturListe or getAutoCommit itself, and in that case I don't touch the connection. Once it is non-null, the catch rolls back and then restores the saved mode. Each of those two calls gets its own try/catch, so a failed rollback still lets the mode be reset. I won't close the connection here because it belongs to run(). Inside the loop I'll close the previous statement quietly before preparing the next one, and the finally block keeps closing the last one. A test should force an SQLException partway through the batches. It should then check that rollback was called, that the original auto-commit mode is back, and that every prepared statement was closed.